Some local variable names in the permission request plugin mislead readers. In the result callback, `host.host` is saved as `activity`, yet it is used through a fragment-style API. The grant check is stored in `grated`, a misspelling of "granted". Renaming these makes the code easier to read, with no change in behaviour.

Inside the `RequestPermissionPlugin` result callback, I store `host.host` in a local called `activity`. I then call `shouldShowRequestPermissionRationale` on it. In `usePermission`, the same `host.host` has `requireContext()` called on it, which is the fragment API, so it is probably a Fragment and `activity` misnames it. In `usePermission`, the grant result lives in `grated`, a typo. It is nullable: null when there is no host, which counts as not granted. It drives both the request and the return value.

I am renaming `activity` to `fragment` and `grated` to `granted`. I am not restructuring anything. The other files' renames (`halfTwo`, `bean`, `drawable2`, `mkv`, `errorPlaceHolder`) are the same kind of cleanup. Both names are locals inside this file, so nothing else refers to them and no callers need updating. I must rename every use of `grated`: the `!= true && request` check and the `== true` return. That keeps the null-means-denied handling exactly as it is. No new test is needed beyond the existing ones still passing. Any test of `usePermission` would still check that a null or false result returns false and requests only when `request` is true.